The image-view zoom and pan code is hard to read because parameters and locals carry meaningless names like f, f1, l and imageviewtouchbase. Rename them so each one says what it holds, such as duration, start scale or elapsed time. Behaviour must stay exactly the same. The goal is to make the animation and gesture logic easy to follow and maintain.

ZoomAnimator's constructor takes seven arguments named imageviewtouchbase, f, l and f1 through f4, and assigns them to the fields imageView, duration, startTime, startScale, scaleStep, targetX and targetY. In run(), l holds the current time, f the elapsed time capped at duration, and f1 the scale, which is startScale plus scaleStep times elapsed. That scale is passed to zoomTo, and the runnable reposts itself on imageView.handler while elapsed is still below duration. The code works. The trouble is only that the names hide what each value means, so the existing comments have to explain it. I give the parameters the same names as the fields they fill and assign them with this., which makes the constructor self-explanatory. The locals become now, elapsed and scale.

The same renaming applies to CenterAnimator, ImageScaleListener.onScale and ImageGestureListener's onDoubleTap, onFling and onScroll, so the naming stays consistent across these classes. Every expression and condition stays as it is. The strict elapsed < duration check still decides whether to repost, so the final frame uses the capped time, just as before. Because nothing observable changes, existing tests should pass unchanged. A useful test would check that a ZoomAnimator with start 1.0 and step 0.005 reaches scale 2.0 after 200 ms.